The flag control on the full scorecard no longer compiles against the scoreboard menus. Fullscreenboard and Fullscreenboard_Result now expect a shorter argument list, in a different order, for painting a custom control and for handling press, release and drag. The control still calls them the old way. This breaks the build, so neither the in-match scorecard nor the result scorecard can be shown. The control should compile and behave as before: it should paint the flags at its preferred size and pass touches to whichever board is active.

Right now this control picks a board in paint and in each pointer callback. If the canvas state is 3 and the engine state is 56, it uses Fullscreenboard_Result. In every other case it uses Fullscreenboard. For painting it passes the graphics object first, then id and identifier, a hard-coded origin of 0,0, the preferred width and height, and the paint. For touches it passes x, y and id, and release goes to a method called customControlPointerReleased. Those call shapes no longer match what the boards offer, and that is why it fails.

The fix is to match the boards' current signatures. Paint will take id, the preferred width, the preferred height, then the canvas and the paint. identifier and the zero origin are no longer passed. The pointer calls will take only id, and release goes to customControlPointerRealease. That spelling looks odd, but it matches the overridden callpointerRealease here and the method the other controls already call. I could instead add overloads on the boards that accept the old argument lists. That would leave two ways to do the same thing. The sibling controls (TeamChooseCustomControl, TeamFlagSelectionCustomControl, UpgradeMenuFlagSelectionCustomControl and FullscorecardFlagCustomControl) are all moving to the new shape too, so making this caller consistent is the cleaner choice.

I have to keep the dispatch exactly as it is. The nested state check and its early return decide whether the result board or the live board gets the call, and both the inner fall-through and the outer else still go to Fullscreenboard. The x and y parameters stay on callpointerPressed, callpointerRealease and callpointerDragged, because those are overrides from CustomControl. They simply stop being forwarded. I need to check that the boards don't actually need the touch coordinates. They probably work from id and their own state, since every caller is dropping them the same way. The comment about the origin being 0,0 is still true in spirit, but the origin is now implied rather than passed, so I may reword it. The same goes for identifier: I should confirm the boards no longer use it to tell controls apart, and that id alone is enough.

Nothing else in this file should change. The other custom controls and the board classes change alongside it. Any other caller of the old board signatures will also need a look before the build is clean.

A test should check that, in the scorecard screen, painting this control doesn't throw and reaches the correct board for both engine states. It should also check that a tap, a release and a drag on the control are routed to Fullscreenboard_Result when the engine state is 56 and to Fullscreenboard otherwise. The Robolectric GameRig setup used by the newer screen tests looks like a good harness for entering the screen and tapping the control.